When a sensor is stopped and then started again right away, the old measuring thread can keep running next to the new one. Listeners then get readings from two threads, and that thread may never end. A listener that registers another listener from inside its callback can also break delivery. Restarting should leave exactly one measuring thread. Listeners added during a reading should receive the readings that follow.

Right now BaseSensor's measuring loop only checks started.get(). After stopMeasure clears the flag and startMeasure sets it again before the old thread wakes from its sleep, the old loop sees true and keeps going. Now there are two threads. startMeasure also guards with a plain isStarted() check, so two concurrent calls can both pass. The listeners field is an ArrayList that the measuring thread walks with forEach. If a callback adds a listener while that walk is running, it probably throws a ConcurrentModificationException, and that kills the loop.

I'll keep a volatile reference to the thread that currently owns the loop. The loop continues only while started is true and that reference is still itself, so a restart makes the old thread leave on its next check. startMeasure will use compareAndSet so only one caller starts a thread. I'll switch listeners to CopyOnWriteArrayList, so iteration runs on a snapshot and adding during a callback is allowed. The tests should cover two things. After stop and start, the first thread must die within a timeout while readings keep arriving. A listener added inside a callback must receive later readings.